The category screen and its neighbours no longer build against the updated shared APIs. Toolbar height is now a Dp, and content items expose live-channel and person checks as properties. The blurred background's visibility parameter has a new name. The screen should compile and behave as before.

CategoryScreen adds 24 to toolbarHeightDp and then converts the sum with .dp, which assumes a plain number. It calls isLiveChannel() as a function and passes isListAtTop to BlurredBackground. The shared code these depend on is being reshaped. toolbarHeightDp is probably a Dp now, since the swipe indicator also drops its trailing .dp. isLiveChannel and isPerson become properties at the other call sites. BlurredBackground is probably taking a visible flag instead. So I add 24.dp to the Dp directly, read isLiveChannel as a property, and pass visible = true, which keeps the old constant.

Behaviour must not change. The top padding stays toolbar height plus 24, the layout is still picked from the first item alone, and an empty list still falls to the poster branch. I still need to check that every other BlurredBackground caller is updated. A screenshot or UI test should check the top content padding and that a first live-channel item selects the channel grid.